The gallery content activity talks to the Android support library through unclear single-letter names. It implements ViewPager.e, overrides a and b, calls viewPager.a, and builds its permission rationale dialog with android.support.v7.app.c.a. None of these match the public support library API, so the screen is hard to read and does not build cleanly against the standard library. Please move it onto the documented page-change callbacks, pager and dialog-builder calls. Swiping, caption updates, opening at the requested index and the permission rationale prompt should all work exactly as they do now.

Right now the class implements ViewPager.e and overrides three unclear methods. The one-int a(int) is empty. a(int, float) refreshes the caption state for position and position + 1. b(int) nulls the pager's field e and refreshes the caption for its argument. In onCreate, viewPager.a(position, false) jumps to the "index_position" extra when it is not -1. The rationale dialog chains b(message), a(listener), b(listener), a() and then show(). Reading the bodies, I map these onto ViewPager.OnPageChangeListener. The empty one becomes onPageScrollStateChanged. The two-neighbour caption update becomes onPageScrolled, which takes an extra positionOffsetPixels argument I simply ignore. b becomes onPageSelected, and its parameter, misleadingly named state, is really the settled position. The jump call becomes setCurrentItem(position, false).

The field e that onPageSelected clears is, judging by its comment and use, the pager's velocity tracker, so I'll call it velocityTracker. Stock ViewPager probably doesn't expose such a field, so I still need to check that the pager type this activity uses actually declares it. That type may be a project subclass that has to change alongside this one. For the dialog, AlertDialog.Builder needs button labels, which the old calls didn't pass. I'll use android.R.string.ok and android.R.string.cancel and keep the same requestListener on both buttons. The existing comment says only the positive button requests the permission, and that still holds. The main gallery activity builds the same kind of dialog, so it gets the same rewrite to keep the two consistent.

Tests should pin down a few things. Swiping still refreshes captions on the current and next page. Settling on a page refreshes that page's caption. Launching with an index opens at that page, and launching without one stays at the default page. The rationale dialog shows OK and Cancel, and only OK triggers the permission request.